The ids form list screen's binding still exposes its toolbar image as a back button, but that image is now a menu icon, so the name misleads callers. The binding also has no way to read back the fragment it is bound to. The binding should match the layout and return the bound fragment, as the other form bindings do.

Today FragmentIdsFormListBinding holds a toolbar, a recycler view and an AppCompatImageView named backButton. It has a public fragment field and an abstract setFragment, but no getter. I am renaming the view to menuIcon in the field, the constructor parameter and the assignment, and keeping the argument order so positional callers still line up. I am also adding a @Bindable protected mFragment with getFragment(), following the same pattern I am applying to the ITR-4 dialog and fragment bindings. I prefer this to reading the public fragment field because it is probably what the generated binding machinery expects. I am leaving that field alone for now.

There is an edge case. getFragment returns mFragment, so the concrete subclass's setFragment must assign mFragment. Otherwise the getter stays null, and I need to check that implementation. I also need to update every reference to backButton in the fragment and in the layout id. A test should check that the fourth argument ends up in menuIcon, and that after setFragment, getFragment returns the same instance.